Broadcast and service extras across the async tasks use raw string keys like "EXTRA_ALL_FLOATS", each typed separately at the sender and again at the receiver. One typo silently drops data. In DisplayOutput the context field and parameter are also misspelled "Conext". Keys should come from a single shared definition, and the names should be spelled correctly.

Right now DisplayOutput's onPostExecute puts the result array into the BROADCAST_FLOATS_LOADED intent under the literal "EXTRA_ALL_FLOATS" and sends it through mAppConext. The receiver probably reads the same literal somewhere else, so the two strings only match because someone typed them the same way twice. The broadcast action is already taken from MyConstants. The plan is to move the extra keys there too, so the extra key gets the same treatment as the action. I'll keep the value identical so existing receivers keep working. I'm also renaming mAppConext and appConext to mAppContext and appContext while I'm in here. That is purely cosmetic and doesn't change behaviour.

The same cleanup belongs in the sibling tasks: BenchmarkSensorTask, GeneralInitializationTask, BenchmarkMotionSensorTask and CalcDeviationAndMean. They should also share a vendor-pattern constant and use Context.MODE_PRIVATE in place of 0. The receivers still need checking so they read the shared constants rather than their own literals. A test should confirm the extra arrives under the expected key.